The Topic model stores its latitude and longitude as Double, while other parts of the app that handle topic coordinates probably expect single-precision floats. Change the type of Topic's lat and lng so it matches the rest of the code, and conversions or mismatches when coordinates move between places go away.

Right now Topic keeps lat and lng as boxed Double fields, with getLat/setLat and getLng/setLng taking and returning Double. The change to Float is probably driven by other code that works with these coordinates as Float, for example where they are sent to or parsed from the server, or where other models use floats. I am making the fields and accessors Float, not adding Float overloads beside the Double ones. Keeping both would leave two types for one value and make it unclear which accessor callers should use. The values stay boxed, so null still means "no location", and that case behaves as before.

Float has less precision than Double. For map coordinates that should be tolerable, but I should confirm no code compares coordinates for exact equality. Every caller of getLat, setLat, getLng and setLng needs a look, because any that passes or assigns a Double will no longer compile and must convert. Topic is Serializable, and the field type change may break deserializing any already-stored instances. A test should check that lat and lng survive the round trip through JSON and through Java serialization as Float, null included.